The park single-charge order screen mishandles two cases. When the charge list is empty, its height is computed with a negative divider count. When a service reply arrives after the user has already left the screen, the fragment still tries to rebuild its list. Both cases should leave the screen alone: an empty list gets no divider space, and late replies are ignored.

The height helper adds up each child's measured height. It then adds getDividerHeight() times (getCount() - 1). With an empty adapter that factor is -1, so params.height drops below the real content, to minus one divider height. Clamping the count with Math.max(count - 1, 0) keeps the formula unchanged for one or more items and gives zero divider space for none. That is simpler than adding a separate early return.

requestSuccess currently checks only that jsonObject is non-null before the passId 5 branch parses a ServiceBean and rebuilds the list. The network callback can land after the fragment is detached. At that point touching views or the activity is probably unsafe. Adding isAdded() to the same guard drops those replies the same way null bodies are dropped, and the comment needs to say so. The pick single-charge fragment has the same helper and callback, so it gets the same two fixes. A test should check that an empty adapter yields a height with no negative divider contribution, and that a passId 5 reply delivered after detach leaves the list untouched.